In the product selection list, the name, price and attributes fields only get text when the item has a value. RecyclerView reuses row views, so a product with no name, no price or no options can show the text left over from a different product shown earlier. Each row should show only its own item's data and stay blank where the item has none.

In onBindViewHolder the adapter sets brand_name, status and attributes only when the field is non-empty. For name and price that check is TextUtils.isEmpty, and for attributes it is a non-null list with size above zero. The ItemViewHolder's views are recycled, so whatever text an earlier binding wrote stays on screen when the current item fails the check. That explains the stale labels. The image goes through GlideHelper.loadProductImage on every bind, so it is probably not affected in the same way. The fix is to give each of the three checks an else branch that sets empty text. That way every bind writes every text field. I could instead reset the views in onViewRecycled or at the top of the bind. But adding the branches keeps the logic in one place and leaves the existing formatting alone: the yen prefix and the underscore joining. The comments that describe the "unchanged" behaviour need to say the fields are cleared instead.

A test should bind an item that has a name, a price and options such as "Red" and "XL" to a holder. It should then bind an item with an empty name, an empty price and a null or empty option list to the same holder. The three TextViews should end up empty. The check should also confirm that the first bind shows "Red_XL" and the prefixed price.